The rosary audio screen misbehaves around buffering. Leaving the screen while a track is still preparing can release the media player under the worker that is preparing it, and the progress dialog can outlive the screen and leak its window. Tapping pause while a track buffers makes playback start anyway once it is ready, and pausing a player that is not actually playing can throw. A player that failed to prepare is never freed when stopping. Playback should honour the user's pause, and leaving the screen mid-buffer should be clean, with no crash or stray dialog.

Today onDestroy calls cancelPrepareMedia and then always calls stopSong. Cancelling only asks the worker to stop. If that worker is still inside prepare, stopSong releases mp underneath it. I want onDestroy to split on task state. When prepareMediaAsyncTask is RUNNING, it only cancels, and the task's onCancelled frees the player once prepare has returned. I need to confirm onCancelled really does that release. Otherwise it calls stopSong as before. A PENDING task takes the stopSong path without being cancelled, and that path still deserves a look. cancelPrepareMedia also has to dismiss pd itself when it cancels. onCancelled arrives after the window is gone, so dismissing the dialog there leaks it.

The pause problem has two sides. onPostExecute calls playSong whenever result is true, so a pause tapped during buffering is ignored. I gate playSong on isPlaying, which pauseSong already clears. The prepared player stays around for the next play. pauseSong itself calls mp.pause on any non-null player. A player that is still preparing, or prepared but never started, is not in a pausable state. So I only pause when mp.isPlaying(), and the button image and flag are still updated either way. I prefer this over tracking a separate "prepared" flag, because the player already reports whether it is playing.

In stopSong, the catch currently just prints the stack trace. A player that failed to prepare cannot be stopped, and it is left holding its resources. In that catch I release mp and set it to null, so the next play starts fresh. Tests should cover these cases. Destroying the fragment mid-prepare must not release the player during prepare and must leave no dialog showing. Pausing during buffering must leave the track prepared but silent. Pausing an unstarted player must not throw. Stopping after a failed prepare must leave mp null.